In BindFlowLayout's setupBandViews, the two inflated band box views sit in locals called sView and ssView. The names say nothing about which slot each one fills, so the method is hard to read. Give them descriptive names with no change in behavior.

Right now setupBandViews inflates item_bind_band_layout twice. It stores the results in boxViews[0] and boxViews[1], sets both to GONE, adds both to the layout in that order, and then calls switchBandView(STATE_FOUND, TAG_BAND). The locals are named sView and ssView. A reader has to map the extra "s" to index 1 by eye, and it is easy to mix them up when editing. I'll rename them firstBoxView and secondBoxView, which mirrors the boxViews indices they are stored in.

I considered writing straight into boxViews without locals, or looping over the array. A loop would also be clean, but I want a pure rename that leaves the order of assignment, visibility and addView calls untouched, so the review stays trivial. The locals are final and only used in this method, so nothing else needs updating. No new test is needed. Existing behavior should be identical: two hidden boxes are added in index order before switchBandView runs.